The heart-beat task for CalvoLin devices still logs through the older DebugLog.d calls, while the surrounding code (stereo UI beans, the account view model, the pitch shifter dialog) has moved to the newer lazy debug logger. Its call to device.sendGattCommand also still passes the old argument names, deviceKind and gattCommand, which no longer match the method's current parameters. The task should compile again and log the same start, stop, cancel, connect and disconnect messages through the same logger as the rest of the app, with no change to when heart beats are sent.

CalvoLinHeartBeatTask starts a coroutine job that keeps sending a LeAudioHeartBeatCommand while canSendHeartBeat holds. It cancels and relaunches that job to restart the wait, and it stops the job on disconnect. Every state change is logged with DebugLog.d(TAG) and a lambda that builds the message: getStartLogMessage, getStartJobLogMessage, getStopLogMessage, getCancelLogMessage, getConnectedLogMessage and getDisconnectedLogMessage. The stereo UI beans and the account view model already log through DebugLog2.debug(TAG) with the same lambda form, so this class is one of the places left behind.

The second problem is the named arguments in the sendGattCommand call. It passes deviceKind = and gattCommand =. The parameters now appear to be named protocol and sendCommand, in the same way that other call sites are moving to new names, such as MicEffectAdapter taking activity and micInfos and the view-model setters taking level. Named arguments that no longer match break the build. So I rename them and pass the same values: device.deviceKind as protocol, and a new LeAudioHeartBeatCommand as sendCommand. Behaviour stays the same. I should still check the method's signature to be sure of the order and any defaults.

For the logging, I swap each DebugLog.d for DebugLog2.debug and add the DebugLog2 import. DebugLog2.debug takes the same trailing lambda, so the messages are still built lazily, and no string work is added on the synchronized paths in startJobIfNeeded and stopJob. I keep the DebugLog import for now because the rest of the file may still use it. If nothing else does, I remove it afterwards. I leave the loop, the isActive checks and the cancel-and-relaunch logic alone, since changing the control flow is not what this task is about.

Tests should pin down behaviour rather than the logger. Connecting starts the job, and heart beats are sent with the device's kind and a LeAudioHeartBeatCommand. Disconnecting stops further sends. A restart after the task has stopped does not bring the job back. If there is a fake for sendGattCommand, it should record the protocol argument so the renamed argument is checked.